The callback class that relays an interstitial's dismissal result is named c_2, which says nothing about its role. Readers of the splash and premium ad flows and the dialog callbacks cannot tell what it does. It should get a descriptive name.

In SplashAction, when an interstitial is available, I set InterstitialAdHolder.contentCallback to c_2(onDismissed, 4) before calling show(). c_2 is a (Boolean) -> Unit that just forwards the value to its target and ignores the kind argument. The same class is built in PremiumClickAction with kinds 4 and 5, and SwitchLambda casts its argument to c_2 before invoking it. The name is unclear and hides that the class is a plain relay of the result. I am renaming it to ResultRelay and leaving its package and behaviour as they are, so that it is a pure rename. Keeping the package means other imports change only in the class name.

Every reference has to move together: the import and constructor call in this file, the imports and calls in PremiumClickAction, and the fully qualified cast in SwitchLambda. Otherwise the build breaks. The similar a_2 relay in the shadowsocks package is getting a descriptive name at the same time. A test should check that a ResultRelay built with onDismissed passes true and false through unchanged when it is invoked.